The OTP input screen still takes its presenter and view contract (OtpVerifyPresenter, OtpVerifyPresenterImpl, OtpVerifyView) from the old ui.modules.otp.OtpInputMvp location. The OTP flow now keeps that contract in OtpVerification, so the screen should use that one and build against it.

This fragment imports OtpVerifyPresenter, OtpVerifyPresenterImpl and OtpVerifyView from com.lantelio.videoidkyc.ui.modules.otp.OtpInputMvp, and its Dagger wiring refers to those types. Meanwhile OtpVerification holds the contract the rest of the OTP flow uses: ContactDetailFragment builds on OtpVerification, the module factory imports OtpInputFragment from com.lantelio.videoidkyc.otp, and OtpInputComponentImpl injects an OtpVerifyPresenterImpl into OtpInputFragment. A screen bound to the old copy diverges from that contract. The error callback there, for one, is now showOtpError instead of showError2.

I point the three imports at com.lantelio.videoidkyc.otp.OtpVerification. I don't keep OtpInputMvp as a forwarding copy, because two contracts with the same names would drift apart. The fragment's overrides still need a look. In particular it must implement showOtpError, or it will not compile against the new view. Any other users of OtpInputMvp also need checking before that location goes away. A build plus an injection check should pin this down: the built component injects an OtpVerifyPresenterImpl into the fragment without a ClassCastException, and the presenter can report an OTP error to the view.